The protocol class for a packet's decoded payload has an unclear name, `Message2`, that says nothing about what it holds. Callers such as the trouble-code upload timer task should refer to it by a name that describes its role, so the code that reads packets is easier to understand.

Today the upload task sends a trouble-code request through `Main.communicationService.sendAndReceive`, wraps the reply in a `Packet`, and takes the payload from `getMessage()` as a `Message2`. It then checks it for null and reads the signed count. The name `Message2` is unclear. Every caller except the upload task, which uses `msg`, already names its local `dataContent` or `content`, and the log messages say "dataContent is null", so `DataContent` is the obvious name. I am renaming the type itself rather than adding an alias or wrapper, so there is one name for it across the project.

`Packet`'s field, constructor and `getMessage()` change together, and so do `Main`, `TroubleInfo`, `OBDInfoService` and `VehicleDrivingInfo`. Here only the import and the local variable's type change. The null check, the signed-count handling and the rest of the logic stay as they are. `MessageFactory` probably builds these objects too and still needs a look. No behaviour changes, so a clean compile is the check that matters, plus an existing packet decode test if there is one.